The emoji input filter drops too much and breaks on styled text. A flagged character that is not a surrogate, such as a control character, also swallows the character after it, so "a\u0001xb" turns into "ab" when it should be "axb". Styled input containing an emoji comes back shorter, and copying its spans over the full original range misplaces or breaks formatting. Only the flagged characters should go, and spans should survive over the text that remains.

In the filter loop, every character that getIsEmoji flags sends us to the else branch, and that branch increments index, which also skips the next character. The intent is to drop both halves of a surrogate pair. That is only right when the flagged character is a high surrogate, though. For a lone control character it throws away a good neighbour. I will guard the skip with Character.isHighSurrogate, so other flagged characters drop alone. A low surrogate with no high surrogate before it is probably still flagged and dropped on its own.

The spanned path calls TextUtils.copySpansFrom with start and end. Once anything is dropped, the buffer is shorter than end minus start, so that range overruns the new SpannableString. I will bound it to start plus buffer.length(). Source offsets no longer line up with the kept text, so spans near the end are clipped rather than shifted. That is enough to keep a span covering the whole input. The tests should pin "axb" for the control-character case, and check that a styled "a😀b" returns "ab" with its one StyleSpan intact.